The episode adapter's image loading and focus elevation are written against single-letter library calls (an import of `q` from a `g` package, a `q.b(...)` helper, and a Picasso chain of bare `a()`/`d()` calls). These are unreadable and no longer match the library names the sibling adapters are moving to. I want this adapter to use the normal, readable Picasso and support-library view APIs, so it compiles alongside the others. Behaviour must stay exactly the same: same image, placeholder, transformation and scaling, and the same focus elevation values.

In `onBindViewHolder`, the adapter builds a Picasso request for `episode.info.movie_image` as a chain of calls whose names give no hint of what they do. On focus change, it swaps the background drawable and calls `q.b(itemView, 1000f)` on focus or `q.b(itemView, 1f)` off focus, and on focus only then notifies `focusListener.onEpisodeFocus(position)`. What `q` and its one-letter methods mean is unclear from the names alone. The sibling adapters are being moved to the named APIs in the same sweep, so this file has to move too or the set stops building consistently.

I map each call one-to-one and keep the order. `q` becomes `ViewCompat`, and `b` becomes `setTranslationZ`, keeping the same 1000f and 1f arguments. The image chain becomes `load`, `fit`, `placeholder(R.drawable.placeholder_tv_cat)`, `noFade`, `transform(transformation)`, `fit`, `into(myViewHolder.imgSeason)`. That gives two `fit` calls, the same as the two no-arg `a()` calls now. The duplicate probably deserves its own look later rather than a silent cleanup here.

Unlike the category and movie adapters, this request has no try block or error callback. The existing comment says any exception leaves `onBindViewHolder`, and `episode.info` must be non-null. I am not adding a fallback, because that would change behaviour in a rename. The other adapters need the same `ViewCompat` and Picasso renames, and one also switches `getContext` to `getAppContext`. A test should check that focus gain sets translationZ to 1000 and calls the listener with the bound position. Focus loss should restore 1 with the unfocused background, and the request should target `imgSeason` with the `tv_cat` placeholder.